The flag accessors in `Wrapper` (`getLongFlagValue` and `isFlagEnabledA` through `isFlagEnabledD`) fetch the `TagStoreObserver` by casting `holder` to `DependencyProvider2<*>`. That ties them to one project-specific provider type. `holder` should be accepted as any standard supplier of the observer, so these accessors keep working no matter which provider implementation is wired in. Without that, reading the launcher-connector flags can fail with a cast error.

Each of the five accessors has the same shape. It casts `holder` to `DependencyProvider2<*>`, calls `get()`, casts the result to `TagStoreObserver`, and asks it for a flag under the "com.google.android.apps.pixel.launcherconnector" namespace with a fixed id. It then reads that flag as `longValue()` or `booleanValue()`. The only weak point is the first cast. If whatever fills `holder` is not a `DependencyProvider2`, every flag read throws a `ClassCastException`. The need is to depend on a general contract rather than that specific type. Since all the code uses is a no-argument `get()`, `java.util.function.Supplier<*>` fits exactly, and I fully qualify it so no import is needed. I considered keeping `DependencyProvider2` and making it extend `Supplier`. That would keep this class tied to the narrower type, and the standard interface is the simpler contract to code against.

The change is mechanical across all five methods. The namespace string, the flag ids and the value conversions stay exactly as they are. Other code probably still needs a look: whatever assigns `holder` has to hand in something that implements `Supplier`. If `DependencyProvider2` is still produced somewhere, it must implement `Supplier` or be swapped out, or these casts will fail just as before. A test should build a `Wrapper` whose `holder` is a plain `Supplier` returning a stub `TagStoreObserver`. It should then check that each accessor asks for the right id and returns the stub's value.